The chat overlay's view binding exposes its views under names that the calling code no longer uses. The voice call screen refers to fields such as `liveScoreText` and `unreadMsgBtn` on the chat binding, but the binding still publishes older names like `callIncomeText` and `unreadMsgText`. The result is a build that fails or wires the wrong views. The chat binding's public field names should match the vocabulary its callers use, as the neighbouring voice and wait bindings are also being aligned. Click handlers and visibility toggles on the call screen should then reach the intended views.

Right now the chat binding declares one public final field per view: `callIncomeText`, `callTimeText`, `rootLayout`, `giftAnimationView`, `giftCallIncomeLayout`, `giftIncomeText`, `moreIcon`, `pingValueText`, `rechargeTipLayout`, `rechargeTipText`, `recyclerView`, `scrollImage`, `sendGiftIcon`, `sendGiftRechargeLayout`, `unreadMsgText` and `voiceIcon`, plus a few others. The private constructor copies each parameter into the field of the same name. `bind()` resolves every view into a local variable and passes them all to that constructor. The callers have moved on to a different set of names. The voice main activity already sets listeners on `chatBinding.unreadMsgBtn`, and it needs `liveScoreText` where it used to reach for `callIncomeTv`. The sibling bindings for the main voice layout and the wait panel are getting the same treatment, for example `ivSmall`, `incomingLayout`, `waitingLayout` and `waitStatusText`. The chat binding is the piece still out of step.

I could point the callers back at the old names, or add alias fields next to the old ones. I don't like either. The activity is standardising on the new names across three bindings at once, and two names for one view invites drift. So I rename the public fields and nothing else. The constructor keeps its parameter names and order, and `bind()` keeps its locals and lookups. That way the `new ChatBinding(...)` call stays correct without touching its argument list. Only the left-hand side of each assignment in the constructor changes, for example `this.liveScoreText = callIncomeText`, `this.messageList = recyclerView`, `this.bannerView = scrollImage` and `this.muteIcon = voiceIcon`. Field types stay exactly as they are. `bottomLayout`, `handsFreeIcon`, `handsFreeLayout`, `hangUpLayout`, `muteVoiceLayout` and `rechargeIcon` keep their current names.

There is one subtle spot. The comment in `bind()` says `rootView` and `rootLayout` are the same object. `rootLayout` is the local that now lands in `bigGiftLayout`, so the public field exposing the root is `bigGiftLayout`. I'll update the comment to say so, because anyone reading it otherwise looks for a public `rootLayout` that no longer exists. Whether callers really expect the root under that name is worth a quick check while I'm in the activity. I also need to be careful with near-collisions. `sendGiftLayout` is an ImageView and `userGiftBtn` is a LinearLayout, so a caller that assumes a type from the name could cast or treat the view wrongly.

In the voice main activity, `setupClickListeners` switches the income text listener to `chatBinding.liveScoreText`. The `smallBtn` listener goes to `binding.ivSmall`, which is already registered two lines above, at the top of the method. That duplicate probably deserves a second look rather than being kept. In the waiting state, the visibility toggle moves from `waitBinding.hintLayout` to `waitBinding.waitStatusText`. Beyond those, I should search the project for every reference to the old chat field names, such as `recyclerView`, `rechargeTipText`, `pingValueText`, `giftAnimationView` and `voiceIcon`. Any survivor there is a compile error, or worse, if a similarly named field exists elsewhere.

The compiler catches most of the risk, since every stale reference to a removed field fails to build. What it won't catch is a field assigned from the wrong parameter. Renames this dense make it easy to pair, say, `durationTipText` with `callTimeText`, and because the types often match, the build would still succeed.

So a test should inflate the chat layout through `bind()` and check that each renamed field is non-null. It should also check that each field holds the view with the matching resource ID, for instance that `messageList` is the list and `unreadMsgBtn` is the unread text. It should also assert that `bigGiftLayout` is the same instance as `getRoot()`. A light UI check that tapping `liveScoreText` reaches `onViewClicked` would cover the activity side.